Restoring RMON alarm rows in RMonAlarm quietly loses failures: if any row fails to be set on the agent, the restore still looks successful and the caller never finds out. Separately, translating an alarm's variable OID can build a bad OID or crash when no etherStats row matches the interface, or when the etherStats data-source list was never loaded. Restore failures should be reported, and translation should handle these missing cases without breaking.

The restore loop walks every row of m_table, builds a request and calls set(req), but wraps that in a catch of AgentPluginException that ignores the exception. A single bad row is skipped silently, which is bad for a restore. I don't want to rethrow on the spot, because that would leave the rows after the failing one unrestored. So I keep the first AgentPluginException in a local variable, let the loop finish, and throw that saved exception after the loop. Later failures are dropped, but the caller still learns that something went wrong. Catching the first one and stopping early would be simpler, but it trades one bug for another.

In the OID translation, getEtherStatsIndexFromIfIndex can return null, and it says so itself. The caller then concatenates it onto baseOID and gets an OID ending in the literal "null". I only assign newOID when the index is non-null, so it keeps the value it already has in that case. Inside the lookup, m_etherStatsDataSources may be null if the etherStats table was never read. I treat that the same as not found (-1), so the method returns null and does not throw. Tests should check three things: a restore with one failing row still sets the other rows and then throws; an interface with no matching etherStats row does not produce a "null"-suffixed OID; and a null data-source list does not throw.